When the server's remote settings include a banner refresh interval, the SDK logs that the interval changed, but the value the SDK actually uses stays at the local setting. Banners should refresh at the server-supplied interval. When the server sends -1, meaning unset, the local value should still win.

In AdsInitializer, the remote-settings handling looks at `settings.bannerRefreshInterval`. If the value is above -1, the only thing it does is log "Banner Ads refresh interval changed to $it sec". Nothing writes that value to `adsSettings`. The log line therefore claims a change that never happens. The fix is to assign `adsSettings.bannerRefreshInterval = it` inside the existing `takeIf { it > -1 }` block, so that -1 keeps meaning "leave the local setting alone". I am not adding a separate check, because that block already holds the correct condition. Whether any other remote fields have the same log-only pattern still needs a look.

For the test, I will extend `initialisesAndTellsTheInitListener`. Before building the initializer, it registers a fake app config in `AdServer.apps` for "init.id" with a banner refresh interval of 45. After idling, it removes that entry so later tests are unaffected, and then asserts that `AdsSdk.settings.bannerRefreshInterval` equals 45. That assertion proves the server value reaches the shared settings and does not stop at the log.